When the Christmas promo dialog is shown and Eda is absent, the feature list draws over the promo's message instead of sitting below it. That makes the offer text hard to read. The feature list should start under the message, and a test should keep it there.

The current test for the Christmas promo only checks that DialogPromoXmas shows the xmas title and the two lifetime prices on Button2. It says nothing about layout. Without Eda, ContFeatures probably stays anchored where it would sit with her present, so it starts on top of TextViewDialogMessage. The fix belongs in the dialog's layout or in the code that arranges it for the no-Eda case, and that still needs a look. This test only has to prove the result.

I compare window positions with getLocationInWindow and not the views' own top values, because the two views may sit in different parents. The check is that the features' top is at or below the message's top plus its height. I use ">=" so that flush stacking passes. A related fix in the test-taking screen uses the same kind of overlap assertion.